The chat attachment tests cover sharing a file from the system picker and the refusal of unsupported files. They do not cover the two other common ways a visitor sends media: holding the send button to record a voice message, and taking a photo with the camera from the attachment menu. A regression in either path would go unnoticed until someone tried it on a device. I want tests showing that a recorded voice message and a camera photo each reach the chat server as a visitor attachment of the right kind, with real content.

The attachment tests already start a chat with an operator through `chatWithOperator`, drive the UI under Robolectric, and check the stub `ChatServer` through `visitorAttachments(conversation)` and `file(id)`. The share-file flow opens the attachment menu dialog and feeds back a picked file. Neither the voice path nor the camera path is exercised. Both depend on runtime permissions, so each test first grants `RECORD_AUDIO` or `CAMERA` through `shadowOf(app).grantPermissions`. Otherwise the SDK would probably stop at a permission prompt.

For the voice message, `siq_send_layout` acts as a microphone while the input is empty. I wait until it has a click listener, because that tells me the chat screen has finished wiring it. I then dispatch an `ACTION_DOWN`, check that `siq_record_audio_parent` is visible, and advance the main looper by 2500 ms so that the recording is long enough not to be thrown away as too short. Then I dispatch an `ACTION_UP` with the same down time. I send raw touch events rather than calling `performClick` because the SDK records on press and hold, not on click. On the server I expect a `file_name` ending in ".mp3", and I also check the first four stored bytes. They should read "RIFF". That is what I expect the recorder to produce in this environment, and I still need to confirm it. Either way, the check shows that real recorded bytes arrived and not just an empty upload under the right name.

The photo flow needs a small helper, `chooseAttachmentOption`. It waits for `siq_action_layout` to have a click listener, clicks it, finds the option by its string in the latest dialog, and then polls `getNextStartedActivityForResult` until it returns an intent that has an action. The activity may start other things for a result, possibly explicit intents with no action, and those should not count as "asking another app". The helper returns the intent so that the share-file helper could later be rebuilt on top of it.

The camera intent must be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri from the SDK's file provider. No real camera app exists to write the file, so the test plays that role. It maps the uri back to a file: the first path segment names the provider root, and the rest sits under the cache folder "Mobilisten". The test writes a small JPEG there with `Bitmap.compress` and then delivers `RESULT_OK` through `receiveResult` with null data, as real camera apps do when they write to the output uri. If the mapping from uri to path is wrong, the SDK finds no file and nothing uploads. The wait on the server then fails, so that mistake cannot pass silently. The test then expects a ".jpg" name and a non-empty stored file.

These tests add imports: `Manifest`, `Bitmap`, `Looper`, `SystemClock`, `MediaStore`, `MotionEvent`, `ShadowActivity`, the file stream classes and `Duration`. `getParcelableExtra` with a class argument needs a recent API level under Robolectric, and I should check that the test configuration targets one. The server's attachments are queried only after waiting, because uploads run off the main thread.

What the tests should pin down is the result a user cares about: one visitor attachment per flow, the expected file extension, and actual content on the server. They should not depend on how the SDK structures its recording or capture code internally.